On the Gmail API settings screen, pressing Test runs against whatever was saved earlier, not the credentials just typed, because testing never saves them. Also, entering an invalid test address closes the screen, so the user has to reopen it to retry. Test should use the edited values and keep the screen open on an invalid address.

Right now btnTest validates the on-screen fields with checkValidation and then opens the address dialog. In onInput, when onTestClickListener is set, the fragment calls dismiss() before checking the address. So an invalid address shows the else-branch message with the screen already gone. A valid one is stored under USER_TEST_MAIL_NEW and onTestClick runs. The fields were never saved, yet the test reads the saved ones. A user who edits and tests is really testing the old configuration.

My fix is to move dismiss() inside the valid-email branch and call btnSave.performClick() just before it. That reuses the existing save path instead of duplicating the preference writes here. An invalid address then leaves the screen open with a toast for a retry. A valid one saves, closes, stores the address and starts the test, in that order. With no listener, nothing changes.

The same pattern needs to go into the other provider screens (MailGun, Elastic, Pepipost, MailJet, and Premium's direct test), and the comments need updating. I still need to check whether btnSave's handler dismisses the dialog itself, since a double dismiss might matter.

A test should confirm three things. The saved fields equal the edited ones before onTestClick fires. An invalid address keeps the fragment showing. No save happens on an invalid address.